The upload callback in the add-dynamic presenter tracks the first upload failure in a one-element array captured from the enclosing method. This is an awkward workaround that makes the flow hard to read. The failure message should be kept as ordinary state of the listener itself. The behaviour must stay exactly as it is: the first failure's message, or the default text, is toasted once at the end, and posting only happens when every upload succeeded.

Right now the method declares a final String array of length one, uploadFailed, before calling requestUploadFilePic. The anonymous CityWide_CommonModule_UploadPicResultListener writes into slot zero. It does that on the first callback that is not successful or that has a null url, and it stores msg if Textutils.checkStringNoNull accepts it, otherwise "图片上传失败". When isFinish arrives, a non-null slot triggers ToastUtils.WarnImageToast and mView.issueResult(false). Otherwise reqiestIssueDynamic runs with the collected filePaths. The array only exists because a local captured by an anonymous class has to be effectively final. The listener is a single instance that lives across every callback of this upload, so the state belongs in a private field on that instance. That field is what I'll use.

I'm leaving filePaths as a captured final StringBuilder. Mutating it through a final reference is already natural, so it doesn't need the same treatment. The edge cases carry over unchanged. Only the first failure's message is kept, because the assignment still checks for null. A failure on the final callback is still recorded before the isFinish check, because the order inside onResult is the same. A test should cover three cases. A mix of successes and failures toasts the first failure message and never posts. An empty msg falls back to the default text. All successes post once with the comma-joined paths.